Lesson and exercise pages, and the answers dialog, lose every line break from the HTML files in the expansion. The lines are run together, so text split across two source lines merges into one word, and anything that depends on newlines, such as preformatted blocks, collapses. Pages and answers should show the file body exactly as written, newlines included. The tests for exercises and lessons should prove it with multi-line content.

Today HtmlFragment and AnswerFragment read each entry through a BufferedReader with readLine and append every line to a StringBuilder with no separator. Since readLine drops the terminator, "<p>ans2</p>\n<p>ans3</p>" comes out as "<p>ans2</p><p>ans3</p>". The joined text then goes into String.format, the element's wrapper for pages and a fixed html shell for answers. I plan to append '\n' after every line. One consequence is that the last line also gets a newline even when the file has none, so the body may end in one more newline than the source. That is harmless in HTML, but the tests have to expect it. While I'm in these readers I'll put them in try-with-resources, because closing the reader closes the entry stream too. Right now nothing closes it.

In the exercises test I'm changing the fixtures so the round trip is pinned down. lesson1ex1.html becomes "<p>ex1</p>\n". That file already ends in a newline, so after reading it should come back unchanged, and the page must equal the wrapper formatted with exactly "<p>ex1</p>\n". lesson1ans2.html becomes "<p>ans2</p>\n<p>ans3</p>", and the dialog's loaded data must contain that string with the inner newline kept.

For the answers check I use contains, not an exact match. The answer file has no trailing newline, and the body will gain one, so contains covers it without spelling out the whole html shell. The lessons test gets the same treatment with a two-line file that ends in a newline and an exact-match assertion.